When I create a new custom configuration in the UWL control center wizard for a task such as TS20000166 and reach the custom attributes page, the task's business object attributes (for example PURCHASEORDER) should be offered as suggestions, so admins don't have to type them in by hand.

In the Attribute class, getDisplayName already falls back to the descriptions when no display name is set. getDescriptions does not do the reverse: it returns the descriptions field as is, so an attribute created with only a display name reports null descriptions. The code that fills the attribute list in the wizard probably reads descriptions, so the task's business object attributes likely come through empty or get dropped. I could make every caller check both fields, but the getter is the one place that all readers share. Making getDescriptions fall back to the display name mirrors the existing getter and fixes every caller at once. If neither field is set it still returns null. The code that looks up the attributes of the selected task and fills CustomAttributes still needs a look, and it may need changes of its own.

The test should run the wizard end to end. It opens UWLControlCenterConfiguration as admin, picks CustomizeAndActionLauncher and enters a new configuration named com.acme.po for task TS20000166. It then sets a launch property, moves on to custom attributes and fires SelectSystems Next. At that point attributeInfo.attributeName should read PURCHASEORDER, and the printed output goes into the failure message to help with debugging.